When the credit note details screen fails partway through filling its views, the exception is silently discarded. Nobody can tell that anything went wrong or why. The failure should be recorded in the device log with its stack trace so it can be diagnosed. The screen should otherwise behave as it does now.

In CreditNoteDetailsCallback, the call to activity.showCreditNoteDetails(activity.creditNoteDetailsData) sits inside a try block. The catch only evaluates ex.toString() and throws the result away. In effect the exception vanishes. Any view set before the failure keeps its new value, and the rest stay as they were. The comment there says so. That partial-fill behaviour is not what I am changing. I only want the failure to leave a trace.

The smallest fix is an android.util.Log.e call. It takes a fixed tag and a short message and passes the exception itself, so the stack trace is logged too. Logging only ex.toString() would lose the trace. Rethrowing or showing an error to the user would change behaviour the comment describes, so I leave control flow alone. I need to add the android.util.Log import. The comment should now say the error is logged rather than swallowed. Log calls are awkward to assert in plain JVM tests. A test should at least confirm that an exception thrown from showCreditNoteDetails still does not escape the callback.